The image-caching code in the plugin's view layer is hard to read and maintain because its collaborators carry meaningless one- or two-letter names. DrawableCache hands out its singleton through a holder class named f. It takes image descriptors of type d, compares their type against an enum e, and calls helpers named a_2.g and c.a. Nobody can tell what these do without opening each one. These types should get descriptive names while caching, scaling and nine-patch behaviour stay exactly as they are. Existing tests should keep passing once they are updated to the new names.

Today DrawableCache.getDrawable takes a d plus a width and height. It keys its HashMap on Arrays.asList(val, width, height) and, on a miss, branches on val.getPostFix(). For e.PNG at size 0×0 it loads the resource through a_2.g(pos). For a PNG with a size it pulls the bitmap from that drawable and scales it with Bitmap.createScaledBitmap. The target size comes from c.a on each dimension, which turns dp into px using the display density. For e.NINE_PNG it goes through a_2.getNinePatchDrawableFromAssets by image name. getInstance returns f.cf. None of this is wrong, but the names say nothing: d is an image descriptor (name, type, resource id), e is the image type, a_2 loads drawables, c is a density utility, and f only holds the singleton.

I will rename rather than wrap or alias. Keeping the old classes and adding delegating wrappers would leave two names for everything, and the cryptic ones would linger. d becomes ImageInfo, e becomes ImageType, a_2 becomes DrawableLoader with g renamed to getDrawable, and c becomes DensityUtils with a renamed to dp2px. The holder becomes DrawableCacheHolder with an INSTANCE field. The package-private DrawableCache(byte) constructor stays, because the holder still needs it; only its comment changes. DrawableLoader and DensityUtils live in com.bramelio.plugin.view.c, so DrawableCache needs explicit imports for them instead of the fully qualified calls.

Behaviour must not move. The cache key still holds the descriptor object itself, so identity and equality of ImageInfo instances work exactly as they did for d. Equal-looking but distinct descriptors probably still produce separate cache entries. The unmatched-type branch that builds a new drawable each time is left alone. Every other caller of these classes across the project also has to be updated, and I still need to search for them, since a missed reference only shows up at compile time.

The existing DrawableCacheTest should carry over with only type names changed. It checks that a 0×0 PNG is returned from cache as the same instance, and that a 10×20 request yields a 15×30 bitmap under its density. It also checks that the nine-patch loads with a width of 8, and that an unknown type gives distinct black ColorDrawables. If those assertions pass unchanged, the rename kept behaviour intact.